The local-context tests for the pilot app each carry their own copy of the same fixture code. Each has its own RestTemplate and URL building for the stub hosts, its own way of inserting a hub, shaping a tracking row, stubbing a vehicle's route, mapping a pilot to a vehicle, and inserting duty, activity and plan rows. The copies have already started to drift in shape and defaults. I want the trip and fuel test to build its fixtures from one shared set of helpers, as its sibling tests do. The tests should keep the same behaviour, and a change to a fixture shape should have only one place to go.

Right now PilotAppTripFuelLocalTest holds a static RestTemplate and a url(port, path) builder. Its route stubs a vehicle's trackings with a varargs PUT. Its hub inserts a Hub row at 21.0, 79.0, and its tracking builds a full row map by hand, with etd one hour after eta, the actual in and out timestamps and a display name. The linehaul-hold test spells out every column of pilot_duty, pilot_activity and pilot_activity_plan inline. The vehicle mapping is one more inline insert, starting six hours back. CashbookDriverErpPathsLocalTest, PilotAppVehicleActionsLocalTest and ServicesHostPathsLocalTest each repeat some of this with their own small variations.

VehicleEtaGpsHostsLocalTest already has helpers for tracking, route, hub, duty, activity and plan, so I want this file to import those statically. The stub PUT and the pilot-vehicle mapping are needed by nearly every local test, so they belong with LocalContextBase. That lets me call put(port, path, body) and onVehicle(pilotId, vehicle, start) without a qualifier. CashbookDriverErpPathsLocalTest mapped its pilot from an hour back and this file maps from six hours back, so the shared onVehicle has to take the start time. It cannot hard-code either one.

I keep a local tracking here instead of using the shared one directly, because these tests need actualInTimestamp, actualOutTimestamp and displayNodeName on top of the base row. So the local tracking calls the shared one with etd set to eta plus an hour, then puts the three extra keys. That only works if the shared builder returns a mutable map. The existing atPump.put("pilotId", ...) already relies on row being mutable, so I expect that holds, but it is worth a check. The argument order is different: the shared version takes journeyId before journeyType, and the local one keeps journeyType first for its callers. A mix-up would not compile because one is a long and the other a String, so the reorder is low risk.

The shared route takes a List rather than varargs. Every call here becomes route(vehicle, Arrays.asList(...)), which also avoids the generic-array warning that varargs of Map<String, Object> brings. The shared hub takes coordinates, so I pass 21.0, 79.0 to keep the old location. The hub code and city the shared version writes probably differ from "H" + id and "Local". I don't think any assertion here reads those, but I should confirm it. The remaining direct HTTP.put calls for indents, required documents, client warehouses and e-way bill details all go through put with the matching TrackingHosts port.

For the linehaul-hold setup, duty(pilotId, "IN_PROGRESS", hub, now - HOUR), activity(...) and plan(activityId, vnt, "PITSTOP", hub, 0, 1) have to yield the rows the test used to write. That means a confirmed, reported duty at a PITSTOP, a PLANNED DRY_RUN activity with the driving pilot and AUTO input, and a NOT_REACHED plan node for the PRIMARY role. PilotAppVehicleActionsLocalTest passes "REACHED" explicitly, which suggests the six-argument plan defaults to NOT_REACHED. I still need to read the shared helpers to be sure their defaults match the columns dropped here, especially expected versus actual report time and is_confirmed and has_reported.

No new test is needed. The existing tests in this file are the check, and they should pass unchanged: trip documents, linehaul hold notification, e-way bill pincode matching and fuel tracking at the pump. If one fails after the switch, it points to a default that differs between the old inline rows and the shared helpers, not to a product change. The other local tests that drop their own RestTemplate and put copies must also compile and pass against the shared helpers.